The diary edit screen talks to the rich text editor and the photo picker through members with short, unclear names such as `h()`, `o()`, `f()`, `g()`, `e(1)` and fields `a`, `b` and `c`. Nobody can tell from reading it what each call does, so bugs in saving, loading or inserting pictures are hard to track down. Please make it use the libraries' ordinary, named API. Writing, saving and reopening diary entries should behave exactly as before: text and pictures stored as HTML, a single picture per pick, and a placeholder line when a stored picture is missing.

Today the activity does three jobs through the `RichTextEditor` and the photo picker. `getEditData` walks the editor's blocks and joins them into one string: text blocks as-is, picture blocks as `<img src="..."/>`. The permission callback opens the album for one photo and inserts only the first result's path through `insertImagesSync`. `showEditData` clears the editor, splits the stored HTML by img tag, and adds a picture block or a text block per piece, with "图片不存在" when the bitmap can't be loaded. The logic is fine. The trouble is that every library touchpoint uses a name that says nothing: `h()`, `e`, `a`, `b`, `o(s)`, `i()`, `g(...)`, `f(...)`, and on the picker side `b_2.a(...).e(1).i(...)`, a `c.b_2` callback with `b(...)` and `a()`, and `Photo.c`.

The cause is just these names. They hide which editor call builds the data, which inserts a picture, and which clears the layout. Reading the code, you have to guess that `f` adds text and `g` adds a picture. I can't check that against library docs either. I'd rather have every call state its intent.

The fix is to use the named API one for one. `buildEditData()` returns `RichTextEditor.EditData` items with `inputStr` and `imagePath`. `insertImage(s)` goes in the Rx `onNext`. `clearAllLayout()`, `addImageViewAtIndex` and `addEditTextAtIndex` go in `showEditData`. For the picker I'll import `EasyPhotos` and `SelectCallback` and write `EasyPhotos.createAlbum(mContext, false, true, GlideEngine.getInstance()).setCount(1).start(...)`, with `onResult`/`onCancel` and `Photo.path`. I could instead wrap the odd names in small helper methods with good names. That keeps a second layer of indirection over members whose meaning I'm only inferring. Calling the library's own names directly is clearer and lets the compiler confirm each mapping.

I have to be careful that the mapping keeps behaviour exactly. The text branch must still win over the picture branch in `getEditData`. The null and empty guard on `resultPhotos` stays. Only index 0 is used, and the count stays at 1. `onCancel` stays a no-op. In `showEditData` the `getLastIndex()` insertion point and the placeholder string don't change. If I swap any pair by mistake, such as text and picture adders, the content silently corrupts. So I'll match each call by its argument types and its role in the surrounding logic.

Other places need the same treatment. The main screen's tab bar uses annotations named `f.c_2`, `f.b_2` and `f.a_2` on its titles, selected icons and normal icons. Those should become `@Titles`, `@SeleIcons` and `@NorIcons` from the `anno` package, each on the matching field. Other files probably use short names for these libraries too and still need a look. I also need to check that the declared library versions expose these named members.

For tests, a diary with text, a picture and more text should save to HTML containing one `<img src="path"/>` in the right place. Reopening it should rebuild the same sequence of blocks. If the picture file is gone, a "图片不存在" text block should appear instead. Picking a photo should insert exactly one picture, and cancelling should change nothing. On the main screen, the five tabs should show the right titles and switch icons when selected.